In the login screen's reply handler, the dialog shown after a successful reply is a ResetKeyFragment, but the variable holding it is named changeLockIDFragment. That misleads anyone reading the code. The variable names should say what they actually hold, so the code reads correctly and is easier to maintain.

When the reply handler in LoginActivity gets a response, it dismisses the progress dialog and converts the hex string to bytes. If the first two bytes are 0x01 and 0x00, it builds a ResetKeyFragment and shows it through the activity's support fragment manager. The local holding that fragment is called changeLockIDFragment, which points to a different dialog. It was probably carried over from a change-lock-ID flow. I'll rename it to resetKeyFragment and update the show call with it. The tag string and the byte check stay the same.

The same kind of leftover name exists in SettingScreen, so I'm fixing it there too. sFinalDateTime really holds the config-mode request, and sFinalLockID really holds the new-password frame. Both get names that match what they build, and the values written to the characteristic stay the same. These are local renames only, so behaviour does not change. Beyond confirming it still compiles, there is nothing new for a test to pin down.